Paint objects throughout the sticker and collage code are built with bare integer flags like `new Paint(1)` and `new Paint(2)`. A reader has to remember or look up what each number means, and some sites carry comments that exist only to explain it. We want every such construction to state its intent by flag name, with no change in rendering.

In the image-load callback, each branch lazily creates a paint for a different view type (canvasView.patternPaint, gridView.paint, patternView.patternPaint, collageView.fillPaint) with `new Paint(1)` and then sets it to Color.WHITE. There is already a comment saying that 1 is the anti-alias flag, which shows that the literal is not self-explanatory. `Paint.ANTI_ALIAS_FLAG` is the named constant for that bit, so swapping it in is behavior-neutral. I am not wrapping the construction in a helper, even though the same pattern repeats four times. The surrounding logic (setBackgroundResource(0), the index == -1 check, shader handling) differs per view, and a pure readability pass should not restructure anything.

The same literal shows up across the project: the collage activity's view setup, setPatternPaintColor in PatternCanvasView and PatternView, ShowcaseHeaderLayout, and StickerView's snap and glow paints. All of these should change together so the codebase is consistent. The export path in SwitchRunnable uses `new Paint(2)` for bitmap drawing. Its comment identifies that as the filter-bitmap flag, so it becomes `Paint.FILTER_BITMAP_FLAG` and not the anti-alias one. I need to map each literal to its own constant and not blanket-replace. The existing explanatory comment in this file stays as is. There is no behavioral test to add, since output pixels are unchanged. At most, a check that the paints still report anti-aliasing (isAntiAlias) after creation would pin the equivalence.